The card binding class exposes its views only under layout-style names such as titleText, subtitleText and iconImage. Callers expect cameraButton, galleryButton and closeButton, and a root view accessor, so they do not compile against the class today. The binding should offer those names and a way to get the root, without changing the existing fields.

CardBinding currently takes a ConstraintLayout rootView in its constructor, but it never stores it and has no getRoot. Its public fields carry only the layout-derived names titleText, subtitleText, iconImage and divider. Screens that use this card refer to it as a camera/gallery/close picker and need the root to attach or show it. I want to add final aliases that point at the same instances: cameraButton for titleText, galleryButton for subtitleText and closeButton for iconImage. The root goes into a private field, returned by getRoot. Aliasing is better than renaming because other code may still read the original names, and it matches how ListScreenBinding handles title and categoryImage.

cameraButton and galleryButton are typed TextView because titleText and subtitleText are TextView, so callers must treat them that way. The constructor signature stays the same, so construction sites need no edits. A test should check that each alias returns the same instance as its source field and that getRoot returns the rootView passed in.